The score-task screen's helper listeners are out of step with the fragment. The no-network retry button and the per-item claim button call fragment methods that don't exist under those names, and the fragment ends list loading with a call that no longer matches the list widget. Retry should reload the current page, claim should redeem that task, and the list's loading state should clear after every load attempt, including when there is no network.

ScoreTaskFragment keeps loadPage and redeemTask private. The separate listener classes can't reach them, so ScoreRefreshClickListener calls getData and ScoreTaskItemClickListener2 calls startCoinTask instead. Both helpers live outside the fragment, so I can't just point them at private members. The simplest fix is to make loadPage and redeemTask package-private and point the listeners at them. I'm not adding forwarding methods with the old names, because those would only duplicate entry points. The refresh listener's guard stays as it is: it only reloads when hasNetwork is false, sets showLoading first, and passes the current page. The claim listener passes its task straight to redeemTask, which already cancels any earlier claim so only one award request runs at a time. I'm also giving RedeemCallback a context field bound to ScoreTaskFragment.this, so the callback refers to the fragment the same way the listeners do.

The list's completion call is used in two places: the no-network branch of loadPage and onListLoaded. Both have to switch from stopRefresh to onLoadComplete, otherwise the loading indicator stays stuck on one of those paths. A test should check that retry with no network reloads the same page and shows the empty state with a toast. It should also check that a claim tap starts exactly one redeem request, and that the list stops loading on success, on error and without network.